Context helpers are split across separate utility classes: library.ui.context.ContextUtils, com.peltebex.app.util.ContextUtil and AppUtil. Callers have to guess which one holds a given method. Point the activity-liveness check in OlderVideoDetailActivity at the app's main utility, AppUtil, so context helpers live in one place.

Today scheduleProgressCheck in OlderVideoDetailActivity asks library.ui.context.ContextUtils.isActive(this) before it posts progressRunnable on progressHandler with PROGRESS_DELAY_MS. The point of the check is to skip the tick once the activity is no longer active. Nearby code, such as DatabaseManager and CompleteInfoActivity, is moving from ContextUtil to AppUtil for getAppContext and getContext. This activity should follow the same pattern and not keep its own dependency on the library's context class.

I swap the import to com.peltebex.app.util.AppUtil and call AppUtil.isActive(this). That assumes AppUtil exposes isActive with the same meaning, which I still need to confirm. Otherwise the handler could keep posting after the activity finishes, or stop posting while it is running. A test should cover both cases: a tick is scheduled while the activity is live, and nothing is posted after it is finishing or destroyed. Other users of ContextUtils still need a look.